Saving a new buy bill as postponed with the paid-money field left blank should work: nothing counts as paid, the whole total is owed, and the bought quantity still goes into stock. The same applies to sale bills and to re-saving an existing bill's details.

On the postponed path, the add-buy-bill screen probably reads the paid amount straight from its text field. An empty string then probably fails to parse, or the save is refused, even though a blank field clearly means nothing was paid. I want a blank to count as zero, so the bill stores paid_money 0 and the full total as postpone_money. That amount is negative by this project's convention, as the raise-invoice test in the buy-bill details shows with "-20". Treating blank as zero is better than forcing the user to type 0. The same blank field appears in the sale and details dialogs, so those paths need the same handling, and each gets a matching test.

For this file, the test adds two Rice at 10 and finishes with rd_postPone, an empty paid field and the supplier Ali. It then checks the saved bill for invoice 1: paid_money must be 0 and postpone_money -20. Rice stock must also reach 7, which proves the purchase was still applied to inventory rather than dropped.